Parts built from object definitions do not match what their definitions say. Progress bar parts are created but never show up under their parent node. Label parts ignore their configured width, height and alignment. They also use a misspelled font name and never draw the shadow, even when HaveShadow is set. Designers rely on these definitions to lay out panels, so every part should appear and render with the size, alignment and shadow it describes.

In the part-building code, the progress bar branch creates a GUIProgressBar and sets isLeftToRight, but it never calls aParent.addChild. Every other branch does, so the bar is probably left out of the scene graph. The label branch starts alignment as null and works out LEFT, RIGHT and so on from info.alignment. That result is then never used, because ShadowLabel.shadowLabel takes only content, font name and size. The font is spelled "Arail". Shadow handling reads info.haveShadow into an unused local and stops there.

I'll add the missing addChild with aPart.zAxis for the bar, matching the other branches. For labels I'll construct ShadowLabel with info.width, info.height, the alignment and "Arial". The default alignment becomes CENTER so an unrecognized value never hands null to the Label. When haveShadow is set, I'll call showShadow with a CCColor3B built from the shadow bytes, the opacity and a ccp offset. Each byte is masked with 0xff because these fields are probably signed bytes. Without the mask, values above 127 would turn negative.

Three other files change alongside this. Part's Blend handling currently creates PartImageInfo only when partInfo is already non-null, so it has to be inverted and parse blendType. ShadowLabel.setShadowColor mutates sColor_ in place, which would corrupt a colour object passed in and shared by showShadow. It should build a new colour instead. Tests should check five things: a label with HaveShadow reports haveShadow, its height equals the definition's height, an image part's blendType is read, the bar is among the parent's children, and a colour passed to showShadow is left unchanged by a later setShadowColor.